Uploading a file in which no identifier is recognised should end with an empty results table of zero rows. Today the table built from such an analysis has no column classes set. The results view probably cannot be built cleanly from it, so the empty case needs handling.

In AnalysisJsonParser, the loop that sets every column's class to Cell runs before the table's dimensions are known. As the existing comment admits, the column count is still -1 on a fresh table at that point, so the loop never runs. Column classes only get assigned as a side effect of insertCell. When the analysis matches nothing, no cells are inserted, so no column class is ever recorded. Whatever wraps the Table, ResultsTable probably among them, then gets a table with a column count but no column classes.

The fix is to run the same loop right after setRowCount and setColumnCount. Every column then gets Cell as its class whether or not any rows follow. Leaving it to insertCell keeps the class tied to data being present, which is exactly the case that breaks. The early return near the top is unaffected. insertCell setting classes too should now be harmless, but it still needs a look. A test should upload an identifier nothing matches, wait for the results table and the matching-reactions step, and check that a ResultsTable built from it reports zero rows.